The static setup in ThemeDefaults, and in SharedDefaults too, carries small bits of clutter. A local DefaultFactory variable is declared only to be passed once into a constructor. In the press-animation code, a local holding EasingConstants.FastOutSlowInEasing is assigned and never read, while the tween actually uses LinearEasing. These make the code harder to read and suggest that an easing is in play when it is not. Clean them up so the initialization reads directly, with no change in behaviour.

In ThemeDefaults' static initializer, a DefaultFactory with argument 4 is stored in a local named defaultFactory, and that local is used only once, to build LocalAccentColors as a LocalKey with the second argument 1. SharedDefaults does the same thing with DefaultFactory(21) and LocalProvider. Further down, in the code that scales on press, a local defaultEasing is set to EasingConstants.FastOutSlowInEasing. Nothing ever reads it. The tween is built with duration 90, 2, and EasingConstants.LinearEasing. Anyone reading that local could easily think the animation uses FastOutSlowIn.

The fix is to pass the new DefaultFactory inline into the LocalKey and LocalProvider constructors, and to delete the dead easing local. Each factory is still built exactly once, with the same argument, just before its key. So the order of class initialization and the values stay the same. Reading a static field like FastOutSlowInEasing from EasingConstants probably has no side effects beyond possibly triggering that class's initialization. EasingConstants is still touched on the next statement through LinearEasing, so dropping the read should not change when that class gets initialized. I'm not changing which easing the tween uses, because that would change the animation, and this is meant purely as cleanup. The spring fallback comment and the branches after it stay as they are.

Other files probably have the same factory-into-local pattern, and those deserve a look for consistency. No new test is needed for behaviour. Existing tests should still confirm that LocalAccentColors and DEFAULT are non-null after class load, and that the press scale still targets 0.975 when pressed and 1.0 otherwise.